The artwork cache can be cleared from one thread while another thread is looking up an image, so the cache's sets and maps can get corrupted. Also, an I/O error while reading a stored image crashes the lookup with an unchecked exception instead of simply reporting no image. Make cache access thread-safe, and have read failures logged and treated as a missing image.

ArtworkCache keeps static collections, artworkSearchedSet and artworkMap, and neither clearCache nor get is synchronized. If one thread clears while another is in get and probably populating those collections, state can get corrupted. The simplest fix is to make both static methods synchronized on the class. get blocks on a miss while the image is fetched, so lookups will serialize behind a slow fetch. I accept that for correctness. I should check whether other methods touching these collections also need the lock.

The read path catches IOException and rethrows it as a RuntimeException. The existing comment says the IOException handler in add() therefore never sees it, and the key stays marked as searched. Instead I'll log a warning with MainWindow.logger, including the asin, and return null, so the failure counts as "no image from this store". A test should check that a failing read gives null rather than an exception, and that clearing the cache while get runs concurrently does not throw.